After a command runs, the harness describes and taps the screen while animations are still mid-flight. A navigation drawer or dialog that is opening or closing may still sit partly on screen. The next description or tap then hits stale or half-hidden views. Each command should end with the screen settled, the way a user would see it.

Right now, after a command is dispatched, Start only calls host.pump(). That drains queued work, but a drawer slide or a dialog fade moves only as time passes and frames are drawn. So the decor view is left in an in-between state. This matters more now that Host's text lookup and describe skip views whose global visible rect is empty. A half-closed drawer would still count as visible. To settle things I advance the main looper in 16 ms steps for 30 frames, about half a second. After each step I draw the top window's decor view onto a throwaway ARGB bitmap canvas, so draw-driven animations advance too. Then I pump again.

Looper idling alone might not step animations that run through draw. I make the bitmap at least 1×1, because the root can be unmeasured. I skip all of this when host.top() is null. A test should open a drawer, tap an item behind it, and confirm that the tap reaches the item only once the drawer is closed.